On the product details screen, picking another variant does not start that variant from its own quantity. The count and the plus button should follow the chosen variant. A variant not yet in the cart should show 0, and plus should add one of it while leaving the other variant's line alone.

The details screen probably keeps one shared quantity for the whole product. After the minus button brings variant 102 down to 1, choosing the first variant in product_detail_linear probably keeps showing 1 in item_count_product_details. A press on plus then probably builds from that shared number or writes to the earlier variant. I want the count to be reset, or read from the cart, whenever a variant is picked, so that each variant keeps its own line. I don't want to patch only the displayed text, because the next plus would still send the stale number to the server.

The test extends the existing flow in ProductDetailsTest. After the minus step it clicks child 0 of product_detail_linear and asserts the count reads "0". It then presses plus_button and waits for the sale lines to equal 102 at 1 and 101 at 1. That checks both the reset and that the earlier variant is untouched. I still need to check how the details activity stores the selected variant's id.